The binding classes override lifecycle methods with short, unclear names like l(), i(), o(), e() and q(). That makes it hard to see which hook does what, or to check them against the data-binding base API. They should use the standard descriptive names and signatures.

In ArticleItemBinding the constructor tags the view and then calls l(), which sets dirtyFlags to 1 and calls q(). i() reports pending while dirtyFlags is non-zero. e() resets the flags to 0. o(localFieldId, fieldId, object) always returns false. These match the usual binding lifecycle. l() is invalidateAll, q() is requestRebind, i() is hasPendingBindings, o() is onFieldChange and e() is executeBindings. So I rename them to those names.

onFieldChange also takes the Object before the final int, and it and executeBindings become protected. A protected override only compiles if the base declares them protected or package-private. So DividerBinding3 and the other base classes probably need the same names, order and visibility, and that still needs a look. The same edit goes into each sibling binding. No behaviour should change: after construction hasPendingBindings() is true, and executeBindings() clears it. A test should pin down exactly that. The comment that still mentions e() should be reworded too.